Dropping tracks onto a group track in the arranger does nothing today, because a group has no way to take tracks at a given position. Users should be able to drag tracks into a group at a chosen index, either moving them out of wherever they sit now or copying them. The insertion should be undoable like any other edit.

The track container interface is gaining an insert method that takes a list of tracks, an index and a copy flag. The group layout and header widgets pass such drops to their GroupTrackModel, so both that model and GroupTrack itself need a real implementation. The inner model class in GroupTrack only forwards getSelection and similar queries to the track model. I'll have it forward insert to a new GroupTrack.insert rather than duplicate the logic. For a copy, I ask each track's object type to copy it and insert the copy. For a move, I first find the group that currently holds the track. A nested GroupTrack carries parentGroup. A TrackModel exposes getContainer, which may or may not be a GroupTrack. I record the removal with recordRemoval through tracksField so undo can restore it, then take the track out of the old group's list.

The subtle edge case is a move within the same group. If the track sits before the target index, removing it shifts everything after it down by one. So I decrement index when old == this and the track's position is below index. Each insert then advances index, so the dropped tracks keep their order. A track with no owning group is simply inserted. Tests should pin down copying versus moving, reordering inside one group in both directions, moves from another group, and that undo puts the tracks back where they were.